The edit-ad screen's click handler no longer fits the rest of the edit-ad code. It opens the main screen by depending directly on the main activity class. It reaches the form validator through the fragment, and it pushes events through observer properties and constructors that have since been reorganised. The handler should build against the current presenter, observer, event and renderer APIs without changing behaviour: back navigation to the own-ads drawer entry, error highlighting, and the submit flow must all work as before.

Today the handler covers three cases. In one, it builds an intent through MainActivity.createIntent with R.id.drawer_own_ads. In case 0, it gets errors from fragment.formValidator and walks formContainer so each child renders its error state and the first erroneous one is scrolled to. On submit, it sends FieldChangeEvent("submitted_button_clicked", null, 6) through presenter.focusLostObserver.events. When fieldChangeObserver's stepIndex is above 0, it sets isSubmitted and pushes LoadingState(true) through loadingChangeObserver.events.

The surrounding code has moved on. The validator now lives on the presenter, and the observers expose a subject instead of events. The loading event type is now LoadingChangeEvent, and the renderer is ItemRenderer. The related event handler is also switching to UserAdForEdit from editad, listId/editableAd, setDraft and showErrorMessage. I don't want this fragment tied to the activity class just to open the drawer, so I'll go through a navigator object that offers the same createIntent shape. I'll import the renamed types under their old local names, LoadingState and FormItemRenderer, so the body stays readable and the change stays small. Renaming every use would also work, but it adds noise for no gain.

One thing needs care. FieldChangeEvent is now built with only its name. I have to check that its remaining parameters default to values that downstream consumers treat the same as the old null and 6. If they don't, the submit event could be interpreted differently. A test should pin down four things: the submit click emits an event named "submitted_button_clicked" on focusLostObserver.subject; with stepIndex > 0, isSubmitted becomes true and a loading-true event goes out; the error case scrolls to the first invalid field; and the navigation intent targets the own-ads drawer entry.